In the news story list, a row that scrolls away and comes back for a story with fewer pictures can still show pictures from the story it held before. That puts wrong images next to a headline. Each row should show only its own story's pictures, and none left over from recycling.

The convert method in ZacNewsAdapter2 gets img_1 to img_3 and switches on the size of getImgArr. For one to three images it loads them into the slots in order. For an empty list or more than three it loads nothing. A recycled holder keeps whatever its ImageViews last showed. So a row that held three pictures and is rebound to a one-picture story keeps img_2 and img_3. A row rebound to an empty or oversized list keeps all three. I could clear the unused slots inside each switch case, but that repeats code across every branch and the default, and it is easy to get wrong. Calling Glide.with(getContext()).clear on all three before the switch is simpler. It also cancels any pending load that could land late on a recycled view.

The comment above the switch needs to say that all slots are cleared first. A test should bind a three-picture row and give img_3 a drawable by hand, probably because pictures may not decode in the test build. It should then rebind that holder to a story with fewer pictures and assert that img_3's drawable is null.